The department list adapter builds each row's letter avatar through unclear single-letter members, ColorGenerator.b and TextDrawable.builder().a(...). Nobody can tell which palette or avatar shape they produce. The calls should say outright that they use the material palette and a round avatar, so the rows keep looking the same and the code stays maintainable.

For each DeptUnitItem, the bind method takes a colour from a ColorGenerator for the item and builds a TextDrawable from the first character of deptName, upper-cased. It only does this when deptName is non-null. Today it reaches the library through ColorGenerator.b and a builder method a(color, text). Those names say nothing about which palette or which drawable shape is meant. I want the named forms: ColorGenerator.MATERIAL and buildRound(text, color). Note that buildRound takes the text first and the colour second, the reverse of the current call, so the order has to flip.

The null check on title and the empty-string edge (charAt(0) on an empty deptName) are out of scope here. Other adapters probably use the same letter-avatar pattern with the same unclear names and still need a look so they move together. A test should check that a bound row gets a round drawable showing the upper-cased first letter of deptName.